The Retrofit providers still declare the value from AppComponent.getRetrofit() as the unclear type zx.c0_2, and their header comments call it c0_2 too. Readers can't tell it is a Retrofit instance. They should name retrofit2.Retrofit so the code and comments say what is handed out.

CacheProvider.get() asks the component for getRetrofit() on every call. It holds the result in a local typed c0_2, passes it to AppUtils.requireNonNullComponent, and returns it as Object. The header comment also calls it a c0_2 value, so nothing in the file says this is a Retrofit. I'll change the import to retrofit2.Retrofit, type the local as Retrofit, and update the comment. The null check, the repeated lookup and the Object return type stay the same. This only works if AppComponent.getRetrofit() really returns retrofit2.Retrofit, so I need to check its signature.

The same c0_2 pattern shows up in many sibling providers: several ConfigProviders, HttpClientProvider, CityRepositoryProvider, RetrofitProvider and others. Some use r_2.m or Preconditions instead of AppUtils. I'll update all of them together so no leftover reference to zx.c0_2 blocks compiling. A test should check that get() still returns the exact instance the component supplies, and that it asks the component again on each call.